Local variable names in PersonalInfoActivity are hard to read. Some are misspellings, like expResence, some are cryptic abbreviations, like fName, etext and etInput, and the same value goes by these names in more than one method. Anyone reading or reviewing the screen has to decode them before they can follow the logic. The same habit shows up in other activities and callbacks across the app. I'd like the locals here renamed to clear, correctly spelled, descriptive names that are used the same way everywhere. The screen's behaviour must not change at all: same texts shown, same dialog, same cursor placement.

PersonalInfoActivity reads the experiences text from verifyInfo in two places. One is the initial bind under the "Intro" comment. The other is the branch that rebinds name, avatar and experiences from App. Both store the value in a local called expResence, which looks like a misspelling and does not say what it holds. The rebind branch also keeps the first name in fName. In showExperienceDialog the EditText is etInput and its CharSequence is etext. None of these names is wrong in behaviour, but they slow down reading. Because the misspelled name appears in two methods, it also spreads inconsistency.

I'll rename these locals only. The experiences value becomes experienceText in both places, the first name becomes firstName, the dialog's EditText becomes input and its text becomes inputText. I prefer a plain rename to reshaping the code. For example, I could pull the repeated getExperiences/setText pair into a helper. But that would mix a structural change into what should be a zero-risk readability pass. The rebind condition also has a redundant null check next to TextUtils.isEmpty, and I'll leave it alone for the same reason. Every use has to move together, including the reference passed to ExperienceConfirmListener, or the confirm handler would not compile. Since these are locals, nothing outside the file depends on them, and fields such as experiencesView, nameView, avatarView and experienceDialog keep their names.

There are a few things to watch. The dialog is built only once, when experienceDialog is still null. The listener captures the first inflated EditText, and later calls inflate a new view that never reaches the dialog. That behaviour stays exactly as it is; the rename must not touch the capture. The 150-character LengthFilter and the cursor-to-end selection on the Spannable also stay unchanged. I need to make sure the new names don't shadow any field in the class, and input in particular is generic enough to check.

I'm applying the same convention in the other activities and callbacks, so abbreviations and single-letter parameters like t become full words like result. There is no new behaviour to test. What a check should pin down is that the screen still compiles and shows the same experiences and name after both the initial bind and the rebind. The experience dialog should still open with the previous text and the cursor at the end. Confirming it should still go through ExperienceConfirmListener with the same EditText instance.